The terminal details screen misbehaves around starting a charge. Tapping the recharge button quickly can send several start requests. A status poll that fails leaves the loading dialog spinning. A status whose data is empty or begins with a non-digit can crash the screen. A second charge attempt may reuse state from the first poll. Polling keeps running after the screen is closed. One of the page's requests also fails with no message to the user. Charging should start once per tap, failures should be visible and clear the dialog, and leaving the screen should stop polling.

Starting a charge calls `startCharging` and chains `throttleFirst(60L, TimeUnit.SECONDS)`. As the comment says, that throttle only applies inside one request stream, and the stream is rebuilt on every tap, so it never stops a second tap. Each tap sends its own start request and may start its own status poll. The simplest guard I can see is to disable `mBtnRecharge` just before subscribing and enable it again in both the success and error consumers. That ties the button to the request in flight. A timer or a shared stream would also work, but each would need more state than this screen needs.

Polling is built in `getResponseStartStatus`. It shows a progress dialog, and the only place that dialog is hidden is `initStatus`, when the data is not null. If polling ends through `onError`, which per its comment covers the one-minute timeout and request failures, the dialog stays up over the error toast. I will hide it in `onError` as well and update the comment on `initStatus` to say so.

`initStatus` reads the first character with `substring(0, 1)` and `Integer.parseInt`. An empty data string makes `substring` throw, and a non-digit first character makes `parseInt` throw. Where those exceptions end up depends on the observer chain and still needs a look, but neither is a sensible way to handle a reply. I will treat empty data the same as null, meaning no result yet, so the dialog stays up and polling is not disposed. For the switch I will use `Character.digit(..., 10)`, which returns -1 for a non-digit. That value falls outside cases 1 to 7, so the screen shows nothing, while polling has already been stopped just as it is for an unknown digit today.

`startStatusBeantemp` starts out holding null data, and its comment says that is what lets the first repeat check keep polling. It is reset to null data only at construction, though, so a second charge attempt on the same screen starts with whatever the first poll left there. That could probably stop the new poll too early. I will reset it to `new StartStatusBean(null)` at the start of each poll and reword the comment to match. Separately, `mDisposable` is disposed only from `initStatus`, so a poll outlives the activity if the user leaves. I will add `onDestroy` to dispose it before calling `super.onDestroy()`.

The remaining gap is the earlier request whose error consumer only calls `hideLoading()`. The user sees the loading end with no explanation, so I will add a short "请求错误！" toast there. Elsewhere the start-charging error shows `throwable.getMessage()`; I will leave that alone.

Tests should check several things. A second tap while a start request is pending sends nothing. The button is enabled again after both success and failure. A poll that times out or fails hides the progress dialog and shows the message. A status with empty data keeps polling and does not crash. A status starting with a letter stops polling without a crash and shows no toast. Data beginning with "1" still shows "成功". Starting a second charge polls from a fresh null status. Destroying the activity mid-poll disposes `mDisposable`, and no later status callbacks arrive.